The adapter model class, CMAdapterInfo, carries a lot of accessor and value-object code that nothing in the project calls: getters for protocol, dateType, isuseFlag, telecomName, timeStamp and the unit list, plus field-by-field hashCode, equals and toString. The same dead weight sits in the sibling model classes. It makes the class look like a value type with a wider API than it really has, and every new field invites edits to methods no one uses. The class should keep only what callers need: its constructor data, vendorId, the unit setter and ID().

CMAdapterInfo holds one adapter package row from the cmAdaptorInfo query. Today it exposes getters for every column plus getCmUnitInfos, and overrides hashCode, equals and toString over the seven scalar columns. The doc comment on cmUnitInfos even explains that the unit list is kept out of toString, hashCode and equals. ID() returns adapterVer, and setCmUnitInfos is how wireWeave attaches units. As far as I can tell the only members anything reaches for are getVendorId, setCmUnitInfos and ID(), so the rest is code that has to be kept in step with the fields but serves no caller.

I'm dropping the unused getters and the three Object overrides outright, along with the java.util.Objects import. The comment on cmUnitInfos then just says the units are set by wireWeave, since the note about exclusion from equality and printing no longer applies. An alternative would be to keep equals and hashCode keyed on ID() alone, which the Identifiable interface hints at, but with no caller relying on value equality that would just be a smaller version of the same dead code. I'm doing the same in CMStrateInfo, CMCollectTaskInfo and the small key and SQL holder classes, so the model package is consistent.

The real risk is behavioural: without equals and hashCode, instances compare by identity. I still need to look at every use of CMAdapterInfo for HashSet or HashMap membership, contains/remove on lists, or assertions comparing two separately built instances, and at any logging that concatenates the object, which will now print the default class-and-hash form. Reflection or serialization that looks up getters by name also needs a check. A test should pin down that the project still compiles against the trimmed class, that ID() still returns adapterVer, that getVendorId is unchanged, and that wireWeave still populates the unit list through setCmUnitInfos.